In the seat controller, the "take seat" and "invite" menu entries are bound to handlers whose names have nothing to do with taking a seat or opening the invite sheet, so it is hard to tell what tapping them does. Each entry should clearly take the chosen seat or open the seat sheet. There is also no way to take the host seat (index 0) that first asks for confirmation when the room has a confirm service configured. That entry point is needed.

When `addTakeSeatMenuItem` builds the take-seat entry, it passes `this`, `isOnSeat` and the index to `androidx.appcompat.widget.a_2`. That name is unclear, and it lives in a package that has nothing to do with seats. The invite entry in the empty-seat menu is bound to `CommentItem(this, seatInfo)`, which also says nothing about what it does. I'll replace these with `TakeSeatAction` and `ShowSeatSheetAction`. Each takes the same arguments as before, so the captured state stays the same: whether the user is already on a seat, the index, and the `seatInfo`. Both classes still have to be written or checked elsewhere. The take-seat action must keep its behaviour when `isOnSeat` is true. The sheet action must open the sheet for the right seat.

I'm adding `confirmTakeControlSeat()` for the host seat. It hands index 0 to `TakeSeatConfirm` along with a reference to this method and calls it. I'm reusing that one confirm path instead of calling `takeSeatDirectly(0)` straight away, so the room's confirm service gets the first say. Whether a room without a confirm service falls through to a direct take still needs a look in `TakeSeatConfirm`.

Where the `Seat` list is built, I'll collect into an `ArrayList` with `mapTo` and pass the arguments by position. The consumer probably expects a mutable `ArrayList`, and the `Seat` constructor probably doesn't take the named parameters, so I have to check the argument order against it. Tests should check three things. Each menu entry should trigger the right action for its seat index. Host-seat confirmation should work both with and without a confirm service. Each built `Seat` should keep its index, user id, locked flag and ranked flag.